When the device replies with its battery-protection settings (type 7) and its temperature and alarm settings (type 10), the app stores the values under names that do not describe them. The type 10 values land in gyro, gyro gain, reverse and cruise fields. The type 7 values land in low-battery-alarm and cell-count fields. As a result, the settings screen and any other reader cannot reliably find the over-temperature, remote-input-error, danger-flash and battery-voltage settings. Each parsed value should be stored under a name that says what it is.

In the reply parser, case 7 reads three bytes. data[2] is a 0/1 flag and goes to setLowBatteryAlarm. data[3] is checked against 0..3. data[4], when it is between 2 and 8, goes to setCellCount. Case 10 reads data[2] through data[5]. The flags go to setGyro, setReverse and setCruise, and the value at data[3], bounded 60..90, goes to setGyroGain. That bound does not fit a gain. It does fit a temperature threshold. The temperature command in the fragment sends en1, highTemperatureNum, en2 and en3, and it takes highTemperatureNum from a string ending in "℃". So the packet is about temperature and alarms, and the names are wrong. I want the setters to say what the bytes mean: setHighTemperature, setHighTemperatureNum, setRemoteControlInputError and setDangerWarnFlash for type 10, and setBatteryVoltageProtect and setBatteryCount for type 7. I will leave every range check and byte offset as it is.

I could keep the old setters and add aliases, but then one value would have two names, and readers would keep picking the wrong one. So I will rename the fields in the vehicle info model. Every getter call site probably needs updating as well, and those still need a look.

A test should feed a type 10 reply with data[3]=75 and check that the high-temperature number reads back as 75. It should also check that 59 and 91 are ignored. For the flags, a byte of 2 should leave the stored value unchanged. For type 7, a battery count of 1 or 9 should be rejected and 2 through 8 should be accepted.